The live beauty panel needs four pages: beauty, hair, makeup and props. Their settings should act on the stream that is being pushed and stay in place across reopenings of the panel. Today the push side holds no shared record of these settings that the panel can read and change.

LivePushSDK is used through getInstance() and already owns the push state: preview view, audio flag, video quality, mixing flag and the beauty/whiten progress ints. It has nothing that carries the richer FaceUnity settings for beauty, hair, makeup and props. The new beauty dialog binds all four control pages to one FaceUnityDataFactory and calls saveBeautyConfig when it stops. So the factory has to live somewhere that outlasts a single dialog, and the push SDK singleton is the natural owner. The constructor also receives the SDK itself, probably so settings can be applied to the stream.

I'll add a lazily created mFaceUnityDataFactory field with a getFaceUnityDataFactory() getter. I'm not creating it per dialog, because each reopening would then start over with fresh state. Lazy creation means no cost for audio-only rooms that never open the panel. The getter isn't synchronized, so it assumes main-thread use, which needs a look. A test should confirm that repeated calls return the same instance.